The app-start tests, the one that checks a new session re-runs the firmware check and the launcher test, run on state left by earlier tests. That state includes receivers that earlier screens registered for the app's own local broadcasts. These tests should start from a clean host so their outcome doesn't depend on test order.

Right now the start test gets the Robolectric application, asserts it is a NimaApplication, clears the "firmware_check_this_session" preference and builds a WelcomeActivity. It never resets the process-wide singletons that other tests touch. The shared test helper Stub already has a host() reset that clears ServiceGenerator's cached defaultRetrofit by reflection. I'm extending that reset to also null LocalBroadcastManager's static mInstance. Without that, receivers registered by screens in earlier tests probably stay attached and can react to broadcasts sent while these screens start.

I'd rather call Stub.host() at the top of each start test than add yet more inline reflection here. That keeps one place responsible for resetting shared state. In this test it has to run before the preference write and the activity build, so nothing is torn down after it is set up. The launcher start test needs the same first-line call. The reflection depends on the private field name mInstance, so a library upgrade could break it. In that case the helper turns the failure into an IllegalStateException instead of hiding it. The test should still confirm that a new session triggers the firmware check again, and it should pass no matter which tests ran before it.